On the comment management screen, a failed network request or a server reply with an error hint leaves the pull-to-refresh spinner or load-more footer running forever. The progress indicator can also stay up. After a failed load-more, the page counter has already moved on, so the next attempt skips a page. A refresh that clears the list can also leave the adapter showing stale rows. Failures should end the loading state cleanly, and retries should fetch the right page.

Right now onError is empty. A transport failure never calls dismissProgress, never calls setRefreshing(false), and never calls finishLoadMore, so the UI stays stuck. The branch that shows the server's "hint" toast has the same problem. It also leaves `page` advanced, which I assume the load-more path incremented before sending the request; I should confirm that against the load-more listener. On refresh, productList is cleared but the adapter is never told, so the RecyclerView can hold onto indexes that no longer exist until the response comes back. Separately, the success path appends through `adapter` whenever loadingMore is set, even though the comment itself says the adapter only exists once a first-page response has built it.

My plan is to stop both spinners in the hint branch and in onError, plus dismissProgress in onError. I'll roll `page` back only when loadingMore is true, because page 1 is reset explicitly on refresh. After the clear I'll call notifyDataSetChanged, guarded for a null adapter. I'll also require `adapter != null` before appending; otherwise the code falls into the else branch that builds the adapter. Tests should check that after a failed load-more the next request asks for the same page, that both indicators stop on error and on a hint reply, and that a refresh leaves no stale rows.